Code across the project calls helpers on SpecialEffectsUtil under many different names: hash-combining steps, Compose group and string-resource lookups, the when-branch error, content-group rendering, small string concatenation and appending, entry iteration and regex matching. Most of those names do not exist on the class, so the callers do not compile. Every name the callers use should resolve on SpecialEffectsUtil and run the existing shared behaviour, so each call site keeps its current meaning. A nullable-field hash step is also needed, one that treats a null value as contributing 0.

SpecialEffectsUtil already holds the shared bodies the call sites need: rememberIntPair, composeGroup, appendCharAndAdvance, concatLong, concatInt, formatPair, appendAndBuild, wrapCall and matchesPattern. matchesPattern compiles the regex, applies the flags through M8.l_2.d and matches the whole input. The hash step lives in Z1_2.e(value, hash, mult), and the when-branch error in Z1_2.i(key, composer, isNode). The callers do not use these names. Each call site uses its own label for the same operation, for example hashMoney, stringResource, noBranchMatched or renderContent, and those labels do not resolve on this class.

I could rename every call site to one canonical name. That spreads edits across many files for no change in behaviour, and it makes those files harder to compare against their current form. I could also copy each body under every name, but that gives dozens of implementations that can drift apart. The smallest fix is one-line static delegates. Each label the callers use becomes a method with the exact parameter list they pass, and it forwards to the single existing body. A short comment at the top of the block records that every name in it runs the same code.

The signatures have to match the callers exactly. The hash delegates take (Object, int, int) and return int. The group and string lookups take a Composer and three ints and return IntPair. The branch-error delegates return a kotlin NoWhenBranchMatchedException instead of throwing it, because Z1_2.i returns one and the callers throw it themselves. That return type needs a new import of kotlin.NoWhenBranchMatchedException. The content-group delegates take two Composers, two ints and a C0.h_2. Several labels are very short or generic, such as d, h, key, concat, wrap and matches. I still need to confirm that none of them collides with an existing static of the same parameter types on this class. I also need to confirm that Z1_2.e and Z1_2.i really have the signatures I am forwarding to.

One helper gets its own body instead of a delegate: hashCombineNullable. Its contract is explicit. A null value contributes 0, and otherwise the result is (value.hashCode() + hash) * mult. I write that out directly, because I have not yet checked how Z1_2.e handles null and I do not want the nullable case to depend on it. The other hash delegates keep whatever Z1_2.e does.

On the caller side, AdDraft.hashCode now calls hashCombine for maxToman and minToman, and AdDraft.copy$default takes Set rather than LinkedHashSet for methods and rails. hashCombine is not among the names I am adding. It probably already exists on SpecialEffectsUtil, but that still needs a look before the callers compile against it. The other call sites should each be checked to confirm their label and argument types match one of the new methods.

For tests, every delegate family should return exactly what its underlying body returns for the same inputs. For the hash step, a few sample values, seeds and multipliers compared against Z1_2.e are enough. hashCombineNullable should give hash * mult for a null value and (value.hashCode() + hash) * mult otherwise. The branch-error delegates should return an exception rather than throw one. matches should agree with matchesPattern on whole-string matches and on partial non-matches.